The image-delete confirmation dialog's click handler in StormReportIdeaAct names its view parameter `arg0`. That name says nothing about its role and makes the branch on button IDs harder to read. The handler should use a descriptive name, matching similar readability cleanups in other screens. Behaviour must not change.

The anonymous View.OnClickListener passed to ConfirmDialog.setButtons takes a parameter called `arg0`. It compares `arg0.getId()` against R.id.bt_old_divice_confirm and R.id.bt_new_divice_confirm. For the first it cancels the dialog, removes the image from the shared paths list, calls refreshImages and then enableSubmit. For the second it only cancels the dialog. Nothing is broken; the name just hides the fact that this is the clicked view. I'm renaming it to `v`, the usual Android convention for a clicked view, and updating both getId() checks.

I'm leaving the rest alone. The misspelled "divice" IDs belong to layout resources, so renaming them would spread into XML and other code. Converting to a lambda or splitting into separate listeners would go beyond a readability pass. The same kind of rename is happening in adapters and dialogs elsewhere. This is a pure rename, so no new test is needed. A quick check should still confirm that both buttons keep their current behaviour.